NCCArrivalObject types its "body" field as com.google.gson.g_2, which is not a public Gson type. The class doesn't build against the standard Gson library, and callers can't handle the body as ordinary JSON. The body should be exposed as Gson's generic JSON element so any JSON shape deserializes cleanly.

Right now NCCArrivalObject imports com.google.gson.g_2 and uses it as the type of the serialized "body" field, of the constructor's last parameter, of getBody's return and of setBody's parameter. The name is unclear and is not part of Gson's public API, so this class fails to compile against a normal Gson dependency. Anything that reads the body has nothing usable to work with. Since bodyType is a string beside it, the body's shape probably varies, so it needs a type that can hold any JSON value. JsonElement is that type, and Gson deserializes it natively with no adapter.

I'll swap the type in all four places and the import together so the class stays consistent. The @SerializedName("body") annotation stays as it is. The other fields keep their types.

Callers that use getBody, setBody or the constructor probably need a look to make sure they now work with JsonElement. A test should deserialize a sample response with object, array and null bodies and check that getBody returns the matching JsonElement. A null body most likely comes back as JsonNull or Java null depending on Gson's handling, so the test should pin down which.